The code checks for empty collections through several same-named `CollectionUtils` helpers imported from different packages (`utils`, `lists`, `collection`, `hnairlib.common`, `hnairlib.utils`, `hnairlib.util`). Callers should all go through one shared emptiness helper, so that behaviour is the same everywhere and the duplicates can be retired.

In NewsManager, the merge of a new comment response with the previous one first checks `CollectionUtils.isEmpty(it.categories)`, imported from a bare `utils` package. Only when the earlier categories are non-empty does it walk both lists and carry an earlier true red point over to a matching code. Other callers use their own `CollectionUtils` from other packages. I can't be sure those all treat null the same way, so behaviour may depend on which import a file happens to have. The library's `com.zalnolia.hnairlib.util.CollectionUtil` is the one everything should share.

The change here is small. I swap the import and the single call, and the merge logic stays as it is. I'm not rewriting this as Kotlin's `isNullOrEmpty()`, because the other Java and Kotlin callers need one shared helper too. Every file that imports an old variant has to move at the same time, and a few of them also correct a `DateUtils` or `ActivityUtil` import path. A test should check that a null or empty previous category list skips the merge, and that an earlier true red point survives.